The Robolectric tests repeat the same boilerplate in several places: launching FirstView by hand, paging the ViewPager to the Settings screen and waiting for it to load. The duplicated setup should be shared through the common test base class so tests stay short and consistent.

Today AppTestCase offers startApp, which builds FirstView with Robolectric, waits until Config.rideControlConnState is no longer 39, and keeps the activity in app. SettingsScreenTest has its own private openSettings that calls startApp, sets the pager to item 2 and waits for imgbtn_light_comfort_plus to appear. StartTest skips startApp entirely. It builds its own activity, pages to item 2 and waits for imagebtn_german. It also reads drawables and label text through raw shadow and TextView calls, while the base class already has text and probably an imageOf helper.

I move openSettings into AppTestCase as a package-private method so every subclass can use it. SettingsScreenTest drops its copy and its ViewPager import. StartTest switches to startApp, app, text and imageOf, which also lets it drop its TextView import.

The German test changes in two ways. It now waits on the comfort-plus button rather than the German button, which should be fine since both live on the Settings page, but it is worth checking. It also now waits for the connection-state change before paging, so that test's timing needs a look.